The screen classes dispatch and create events using bare integer IDs such as 67108951, 268435457, 268435480, 268435482 and 268435483. Readers have to memorise what each number means, and a typo would go unnoticed. The event IDs should appear in these screens under descriptive, shared names, with no change to what any screen sends or handles. That makes the event flow readable and easier to change safely.

In this screen, handleEvent switches on 67108951, and only when attribute 64 is set does it send 268435483 with itself as payload. handleEventFromChild reacts to 268435457. For a "_HELP" component it fires 268435480 with payload 31. Otherwise it sets the contact on the ContactDossier at component 19 and fires 268435482 with payload 19. The same numbers recur in SettingDebriefing, Investigation, PlacementScreen and CampaignDebriefing, so they are effectively the protocol between screens and the UI manager. They carry no meaning as written. I want each ID defined once and referenced by name: GET_INVESTIGATION, COMPONENT_SELECT, OPEN_DIALOG, OPEN_FULLSCREEN, CLOSE_FULLSCREEN, plus NEXT_LOCALE for 67108954 in SettingDebriefing. Local constants in each class would just copy the numbers again. Shared constants keep every file in agreement.

These names must stay compile-time constants with exactly the old values, because they are used as case labels and a wrong value would silently reroute events. Every screen that uses these numbers has to switch over, including ones I haven't opened yet. I still need to check that each class can see the constants, probably through an interface it already implements. Behaviour must not change. A test should confirm that each constant equals its old literal, and that the help button still opens dialog payload 31.